The media player code compares against bare numbers: a property id of 12, SDK levels 23 and 24. Other classes repeat the 12 to recognise state changes. The literals should become named values so readers can see what each check means and the id stays in one place.

MediaPlayer fires property id 12 (PROPERTY_STATE) for playback-state changes and id 0 for those and every other change. The constant is private, though, so MediaOverlayView and MediaFragment each hard-code 12 in their OnPropertyChangedCallback. If the value ever changes, those listeners will quietly misroute events. Making PROPERTY_STATE public lets them compare against MediaPlayer.PROPERTY_STATE, and I'll update both callbacks to do so. I'm not adding a separate shared constants holder. The value belongs to MediaPlayer, and callers already depend on that class.

The SDK checks in isPictureInPicture and applyPlaybackSpeed use 24 and 23, which are Build.VERSION_CODES.N and M. I'll swap in those names. The comparisons keep >=, so behaviour on the boundary levels doesn't change. A test only needs to confirm that overlay refreshes still split on the state id, and that speed is applied from M upward.